Diagnostics events are currently spread across several separate types. The sync-failure events live in `DiagnosticReason`, while purchase events such as the Google purchase start live in `DiagnosticEvent`. Anyone adding or reading tracked events has to know which type holds which name. I want every diagnostics event in one shared catalog, with the event names that are sent staying exactly the same.

When a diagnostics sync fails, this callback has two paths. On the final retry it logs, clears `sessionHolder2` and tracks `MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED`. When the failure should not be retried it logs, clears and tracks `CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC`. Either way it then resets the `AtomicBoolean` flag on `diagnosticsHolder`. Both tracked constants come from `DiagnosticReason`, but the purchase flow passes `DiagnosticEvent.GOOGLE_PURCHASE_STARTED` to a tracker of the same kind. The tracker and anything downstream therefore juggle more than one type for what is really one list of event names. I am merging them into a single enum rather than adding overloads to `track`, because overloads would keep the split alive and invite drift.

The constant names have to stay identical so the serialized event names do not change. Each call site just points at the unified type: these two branches, the purchase-start call, and probably more. The `track` signature and any name mapping still need a look. A test should drive each failure branch and assert the exact event name recorded, that the store is cleared, and that the flag ends up false.